Internal handlers receive the network response as an untyped value. Each handler then casts it by hand to the response class it expects, such as AuthorizationResponse or GetMerchantUsersResponse. A mismatch only shows up at runtime as a ClassCastException. I want each handler's response type checked by the compiler, so the casts go away and mistakes fail at build time.

In ActivationConfirmInternalHandlerImpl, data.getResponse() returns a raw value that gets cast to AuthorizationResponse in two places. The list from getCurrency() is untyped too, so its first element needs a cast to Currency. The comment there says any non-AuthorizationResponse throws ClassCastException. The same pattern appears in GetMerchantUsersInternalHandlerImpl and GetReconciliationListInternalHandlerImpl. The root cause is probably that the output data type carrying the response is not parameterized by the concrete response class. I'd rather make it generic, with a response type parameter and a typed getCurrency list, than keep casting or add instanceof checks in every handler.

Once the types flow through, the casts and the now-unused response imports can be dropped. Behaviour stays the same: the null check on getResponse() before reading currency in the result stays. So does the null-or-empty guard before setCurrency, which leaves the currency holder unchanged when there is nothing to set. The output-data classes and whatever builds them still need a look so the type arguments line up. A test should confirm that a successful AuthorizationResponse still sets the first currency and the currency list, and that a null response falls back to the stored list.